The connector's time and date conversions have no test for two cases. One is a time with one fraction digit and a trailing Z, which should read the same as without the Z. The other is formatting a BC date, which must not alter the caller's date object.

Utils.convertToTime and Utils.convertToDate are exercised elsewhere in JdbcConnectorTest, but nothing checks these two edges. A single fraction digit plus a Z suffix is a shape where parsing could easily drift. Such a parser may reject the Z, treat ".5" as five milliseconds instead of half a second, or shift the zone. I still need to look at how convertToTime handles the suffix. The intended result is the same instant as "10:20:30.5", so I compare the getTime values of both parses. Comparing instants rather than strings keeps the check independent of formatting. For BC dates, convertToString probably has to work with era or year signs. Any code that normalises the year on the passed-in java.sql.Date would silently change the caller's value.

The test therefore builds a date from "-0044-03-15" and records its getTime. It then formats the date and asserts that getTime is unchanged afterwards. It does not check the formatted text itself. That keeps the test focused on the caller's date not being mutated, rather than on the era notation, which I have not pinned down. No production code needs to change for this test. Both checks go into one test method next to the other Utils checks, with a short comment stating the two expectations.